On the Mine tab, tapping the "my wallet" entry does nothing, so users have no way to see their balance or transaction history, or to get to top-up from there. The entry should open the wallet screen, sending the user to log in first if they are not signed in, just as the month-card entry does.

MineFragment routes item taps through a switch on string keys. Entries such as ITEM_MINE_MONTH_CARD call ActivityNavigator.startLoginIfNeeded with REQUEST_LOGIN and start their activity only when no login is needed. The wallet entry probably uses the key "ITEM_MINE_WALLET", and the switch has no case for it, so the tap is ignored. WalletActivity already exists in the parking package and shows the balance and its detail lines. From inside it the user can go to recharge, so this fragment doesn't need to know about recharge at all.

The fix is to add a case for that key that copies the month-card guard and starts WalletActivity. I also need the import. I'm keeping the same login pattern so that a logged-out tap lands on login rather than on an empty wallet. I should confirm that the key string matches what MineAdapter actually emits. A test should cover two paths. A logged-in user tapping the wallet entry should get WalletActivity as the next started activity. A logged-out user tapping it should be sent to login instead.